The training-start click handler is driven by bare integers. The training mode defaults to 1 and is compared against 1, 2 and 3. The progress dialog is opened with showDialog(1), and the speed/shape argument passed to CharacterUtil.getArry is a literal 2. A reader cannot tell what these numbers mean without chasing them through MainActivity and CharacterUtil, and any renumbering there would silently break this class. The goal is for these values to read by meaning and stay in sync with their definitions, with no change in behaviour.

Right now TrainStartBtnListener starts trainMode at 1 and getText branches on 1, 2 and 3 to build character, word or QSO practice text. The click path calls context.showDialog(1) before starting WavGenThread. The thread calls CharacterUtil.getArry(str, speed, 2). Each of these numbers is only meaningful next to its source. The modes correspond to the ids that MainActivity.onOptionsItemSelected saves through saveTrainerMode. The dialog id is whatever MainActivity's dialog creation maps to 1. The 2 is a mode selector inside CharacterUtil. Nothing in this class ties the literals to those definitions.

I'll refer to the named members that the neighbouring classes now use. These are MainActivity.TRAIN_CHAR, TRAIN_WORD and TRAIN_QSO for the modes, MainActivity.AUDIO_SETTING_DIALOG for the dialog, and CharacterUtil.SPEED_WORD_MODE for the getArry argument. TestHandler and TransHandler get the same treatment, so all three audio paths agree. Adding a local constant block here would be a smaller step, but it would just copy the numbers and could drift again. Pointing at the owning classes is the only form that actually stays in sync. Defining a proper enum for train mode would be cleaner, but the mode round-trips through configMap and saveTrainerMode as an int. That would reach far beyond this file.

Behaviour has to be identical, so each constant must carry exactly the old value. I still need to check those values in MainActivity and CharacterUtil rather than assume them. In particular, the dialog id for AUDIO_SETTING_DIALOG must be 1, or the wrong dialog or none would appear. The fallthrough when trainMode matches none of the three stays as it is. A test should pin down that each mode still produces its type of text. It should also check that the same dialog opens on start and that getArry yields the same output as before for a fixed string and wpm.